The stage classes expose five segment methods named only f0 through f4. Nothing in those names says that each one appends a fixed piece of the code to a StringBuilder or throws "Nope!". That makes getCode bodies and their comments hard to follow. I want descriptive names across the stage hierarchy, with the same strings appended, the same exceptions thrown and the same call order.

In PuzzleStageBravo3, f0, f1 and f3 each append one fixed string, and f2 always throws "Nope!". Its getCode fetches the next stage, calls f1 and then f2. That means f1's segment is already in the builder when the exception stops the chain, and next.getCode is never reached. The Javadoc refers to f2 and the inline comment refers to f1 and f2 by name, so they carry the same unclear naming as the code.

I am renaming each fN to appendPartN. The names then say what the methods do, and the index is kept so the order still reads clearly. The rename has to happen in the base declaration and in every subclass together. Old-name aliases that forward to the new names would not work: a subclass that still overrides f2 would no longer change what appendPart2 does, and it would fail silently. Done in one step, the @Override annotations and the cross-stage calls such as next.appendPart0 or next.appendPart1 in other stages make the compiler report any site I miss. The comments and Javadoc in each stage need the same update. A test should check that the project builds, that PuzzleStageBravo3.getCode still throws "Nope!" after only part 1 is appended, and that other stages' output order is unchanged.